The wizard's helper classes no longer line up with the wizard activity, so the project does not build. The focus listener and the scan-page click handler look up per-page view holders, the chosen SMB server and other page state on the activity. Those members do not exist there, or are declared under unclear, unrelated types. The activity needs to keep each page's views and this state in a form the helpers can use. Testing a share's sign-in should also be reachable from more than one place, with the same analytics event and connection test each time.

Right now `onCreate` finds the container, the next and skip buttons, the icon and the title, and keeps each one in its own field. The share-submit path checks that a share name was entered. After that it logs "connect_write" and starts a `ConnectionTestTask` on the entry directly. The helper classes expect more than that. `WizardFocusListener` reads `activity.smbSharesBinding` and `activity.dlnaBinding` and uses their `scrollView` and `gridView`. `WizardItemClickListener2` checks `currentPage`, reads `scanBinding` and its `root`, and assigns `selectedItem`. In those helpers the values are typed with names like `SysInfoCache`, `ColorHistogram` and `NetworkItem`, which have nothing to do with wizard views.

The fix is to give the activity what the helpers read. I'll add one public binding field for each kind of page: scan, credentials, shares, DLNA, job slideshow, jobs, cast, message and offline. I'll also add a binding for the screen itself. The helpers then declare their locals with the real binding types. The scan click stores a `ServerHit` and reads `hostName` and `address` instead of the old item fields. I'm using fields rather than calling `findViewById` from each helper, because the helpers depend on a nullable binding. When it is null they call `throwUninitialized` with the binding's name, and that check only works if the binding lives on the activity.

I'll build the screen binding from the views `onCreate` has already found, with `android.R.id.content` as the root, instead of inflating the layout a second time. Its `focusView` is the next button. That is the control a page hands focus to when its grid is hidden. I'm keeping the existing separate fields, because other code probably still uses them; that needs a check. I'm also adding `dlnaRequestId`, so results from an older DLNA search can be dropped, and `pendingCredentials` to hold a sign-in while the user picks a share.

The analytics call and the test task move out of the submit path into `showShare(AlbumEntry)`. The share page can then run the same sign-in test without copying the event name or how the task is started. The empty-share check stays in submit, before the call. One edge case: every page binding is null until a page of that kind is built. The focus listener throws if it gains focus before then, so the page builders elsewhere must set these fields, and that code still needs a look. The listener already re-reads the binding before each use rather than caching it, which fits pages being rebuilt.

A test should check that the screen binding's `focusView` is the same object as `nextButton`. It should check that `showShare` logs "connect_write" and starts exactly one connection test. It should check that a scan-list click records the `ServerHit` in `selectedItem` when the current page is "page_smb_scan", and is ignored on any other page. It should also check that a focus change on the shares page with no binding fails and names "smb_shares_binding".